On the subscription chooser screen, the tab layout above the subscription pager is never released from the pager. When the screen's view is torn down, or the subscription options are rendered again, the old tab-to-pager link remains. It can keep stale callbacks and the destroyed view alive, or label tabs from outdated data. Tabs should always reflect the current page list, and nothing should outlive the fragment's view.

Right now the render path that sets up the view pager builds a TabLayoutMediator linking viewTabs to the pager and attaches it, but discards the reference. Its lambda captures the viewEntity being rendered, and attaching registers listeners on both the tab layout and the pager. If render runs more than once, each call stacks another mediator, and the old ones still hold the earlier viewEntity. On onDestroyView, the adapter and the page change callback are cleared, but the mediator is never detached. So its listeners, and whatever its lambda captures, probably outlive the view. That is the same kind of leak the existing comment in onDestroyView is meant to prevent.

I'll keep the mediator in a nullable field next to pagerAdapter and pageChangeCallback. Before creating a new one in render, I detach the previous one. In onDestroyView I detach it and null it, before the adapter is cleared, so detach runs while the pager still has its adapter. Recreating the mediator on each render is simpler than reusing one, because the tab lambda has to see the current viewEntity. A test should render twice and check that the tab titles match the second entity. It should also check that destroying the view leaves no mediator attached.